When the notifications list is already open (reached from the menu) and the user taps the system notification, the tap is not treated as a tap on that notification. The next notification that arrives should ring again, just as it does after a normal tap.

In NotificationActivity, onNewIntent calls super, then checkPlayServices and reloadFromStart, but it never replaces the activity's intent. Anything that later calls getIntent() to tell whether the activity came from a notification tap still sees the plain intent from the menu. I expect that is why the tap is lost and the next notice is not treated as fresh, but I still need to check where the tap is actually recognised.

I could handle the tap directly inside onNewIntent. Calling setIntent(intent) there is simpler, because the existing path then reads the new intent the same way it does on a cold start. The test should build the activity with a plain intent and setup(), then deliver the notice's saved contentIntent through newIntent. After quiet(), one more comment and a push, it should expect "4 new notifications" with DEFAULT_SOUND set.